In the print condition dialog (bos_printcondition) opened for a form such as t_order, two things are wrong. The filter grid's column list includes "qty", which should not be offered as a filter column. Clicking the bill type lookup should open the bos_billtype list restricted to that form's bill types. The restriction is set on the grid, but the user may still see every bill type.

Today the lookup test only asks the filter grid for the `billtype` and `org` F7 selectors and checks that the billtype's custom QFilters read "billformid.number = t_order". That shows the restriction is configured on the control. It does not show that clicking the lookup opens bos_billtype with that filter, which is what the user sees. I suspect the click path builds the list show parameters on its own and may drop the custom filters. So I'll trace `click filtergridap billtype` through to the `showForm` action and make sure the filter is carried into the opened list's parameters. The `org` lookup must keep no custom filter, so the fix has to stay specific to the bill type field and not add filters to every F7 in the grid.

For the columns, `setFilterColumns` currently lists fields the dialog should not offer, `qty` among them. I still need to check why `qty` gets in and what rule should keep it out. Possibly it is an entry-level field or a type the print condition can't evaluate. `billtype` and `printcount` must stay and `note` must stay out. The tests should pin down three things: the column list excludes `qty`, and the second `showForm` after the click targets bos_billtype with filters ["billformid.number = t_order"]. The first `showForm` is presumably the dialog itself.